The connection search runs on its own background thread and pushes its results straight into the table model from that thread. The Swing table reads the model on the event thread, so the results should be delivered there. Otherwise the table risks inconsistent reads and missed or unsafe repaints.

Today LocalizzazioneConnectionsWorker is a Thread. At the end of its run it builds vConnections, removes the pairs collected in toRemove after the loop, and then calls localizzazioneConnectionsTM.setReport directly from the worker thread. The existing comment even says so. The table that shows this model reads it on the event dispatch thread, so setReport and any model events it probably fires happen off the EDT. That is a threading mistake. I can fix it by handing the setReport call to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because nothing after the call needs the table to be updated, and the worker should not block on the EDT. vConnections is not changed after the handoff, so capturing it in the lambda is fine.

The precedence worker has the same pattern and gets the same treatment. A test should attach a TableModelListener to each table's model, run both searches, and check that every model event is recorded with SwingUtilities.isEventDispatchThread() true. It should also check the expected result rows.